FCM keeps the same push service instance alive between messages, and the service leaks state from one message into the next. A message that carries a short title ("corto") makes the following message show that short title instead of its own headline. A message whose layout this app version cannot build either crashes or reposts the previous message's notification. Each push should be shown exactly as it describes itself. A layout the app cannot build should post nothing. A stale or wrong notification misleads readers.

In MyFirebaseMessagingServiceV2, onMessageReceived fills instance fields from each message. cCorto is only assigned when the "corto" key is present, and its catch does nothing, so a value from an earlier message survives into the next one. When reading the layout fails, the catch leaves cLayout and K_VERSION_NOTIFICACION holding whatever the previous message set. notificationLayout and notificationLayoutColapsada are also never cleared before the builders run. For a layout the code cannot build, the previous message's views are reused. On a fresh service those fields are probably null, and setOnClickPendingIntent then throws. The existing test helper deliver always builds a new service per message, so it can never reproduce any of this.

I want each message to start from its own state. In the catches, I reset cCorto to empty, and cLayout and K_VERSION_NOTIFICACION to the "V" case. I null both layouts before choosing the builder. If notificationLayout is still null after building, I return without posting. Skipping the unknown layout is better than falling back to some default layout, because the message claims a look this version doesn't know. Silence is more honest than a guessed rendering.

In the test class I split deliver into two forms. The existing one still creates a new service per message, and a new overload takes a service to reuse, so the other tests keep their behaviour. The new test reuses one service for all three messages. It sends a message with corto "Paro de trenes" and checks that the expanded view's titulo shows it. It then sends a message without corto and checks that its own headline shows. After cancelAll it sends an unknown layout ("n_99") and asserts that the notification manager holds zero notifications. That covers both the crash and the case where the last message is reposted.